When a recording is cancelled as too short and the user quickly presses to record again, the record dialog shows and then disappears shortly after, because the earlier "too short" hint still closes it. A new recording's dialog should stay visible.

Right now showCancelHint calls recordDialog.showTooShort() and then posts an anonymous Runnable to the handler that calls dismissRecordDialog() after 500 ms. Since that Runnable is anonymous, nothing can cancel it. When a fresh recording starts within that window, the start path dismisses the wait dialog, calls recordDialog.show(), and posts countdownTask. The stale dismissal then fires and closes the dialog that belongs to the new recording.

I'll move the dismissal into a single final Runnable field, dismissHintTask, and post that same instance from showCancelHint. On the start path I call handler.removeCallbacks(dismissHintTask) just before recordDialog.show(), so any pending hint dismissal is dropped. Because the instance never changes, removeCallbacks matches it reliably. The cancel hint behaves the same as before when no new recording starts. A test should show the too-short hint, begin recording within 500 ms, advance the handler past that delay, and check that the record dialog is still showing.